The calendar-schedule home-screen widget refers to its layouts and child views by bare integer literals instead of named resources. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the widget shows wrong text, loses its click targets or fails to load. I want the widget to keep targeting the same date labels, schedule block, empty-state text, background, click areas and light/dark layouts across resource changes, and the compiler to catch a missing resource.

Right now `WMCalendarSchAppWidgetProvider` builds its `RemoteViews` entirely from integer literals such as 2131298833 for the week-date text, 2131297505 and 2131298432 for the schedule block and the empty-state view, 2131296520 for the root click target, and 2131493704/2131493705 for the two layouts returned by the style lookup. Nothing in the file ties those numbers to a resource name, so readers can't tell which view is which, and the compiler can't check that any of them exist.

The underlying problem is that the numeric resource IDs are assigned by the build and are not stable. Adding one string or drawable anywhere can shift them. A `RemoteViews` action aimed at a stale ID doesn't fail here. It fails later when the host inflates and applies the views: text lands in the wrong `TextView`, a visibility toggle hits something else, or the host shows its generic "problem loading widget" state. The layout IDs are worse, because a stale one inflates a completely different layout.

The fix is to import `cn.cynevik.calendar.android.R` and replace every literal with its symbolic name: `R.id.tv_week_date`, `R.id.tv_month`, `R.id.tv_widget_day`, `R.id.layout_schedule`, `R.id.tv_widget_empty`, `R.id.iv_schedule_color`, `R.id.tv_schedule_title`, `R.id.tv_schedule_time`, `R.id.calendar_root`, `R.id.layout_calendar_sch_setting`, `R.id.iv_widget_bg`, and `R.layout.wm_appwidget_calendar_sch_dark`/`_light`. I considered `Resources.getIdentifier` by name, but that is still stringly typed, has no compile-time check, and adds a lookup on every redraw. Moving the numbers into named constants would only relabel the same fragile values. Direct `R` references are the only option the build keeps in sync.

The main risk is mapping a literal to the wrong name. I need to confirm each chosen name against what the code does with it. The view given the schedule color bitmap should be the color-bar `ImageView`. The two views toggled together should be the schedule container and the empty-state text, in the same order. The target of `setImageAlpha` should be the background image. The layout mapping has to stay exactly as it is: style 1 returns the dark layout, style 0 the light one, and anything else follows `ActivityUtils.isDarkMode`. Both layout files still need a look to confirm they declare every ID used here. `RemoteViews` applies the same actions whatever layout was picked, so an ID missing from one of them would break only that theme.

Several IDs are shared with other widgets, so this can't be done in isolation. `tv_week_date`, `tv_month`, `tv_widget_day`, `calendar_root` and `iv_widget_bg` are also used by `WMCalendarAppWidgetProvider`. `tv_widget_empty` also appears in `WMTodoAppWidgetProvider` and `WMReminder2AppWidgetProvider`. Those providers and the remaining widget code should get the same treatment in one pass, so no file keeps literals that drift out of step with the names now used next to them.

For testing, a successful compile already proves every referenced resource exists. Beyond that, I'd want an instrumented test that builds the views for style 0, style 1 and the system-follow case, applies them to a real parent, and checks the result. The date labels should hold the expected month and day text. With a next schedule present, `layout_schedule` should be visible and `tv_widget_empty` gone. With no schedule, the reverse should hold. Applying the views should raise no errors for either layout.